When a user opens the promos tab while app notifications are turned off, nothing invites them to turn notifications back on, so they can miss offers. The promos tab should show the notification pop-up once, but only if notifications are off and it has never been shown before.

PromoFragmentViewModel.loadData currently loads the favourite store and the card state, and nothing else. There is a showPromoDialog LiveData, but loadData never sets it from the notification state. I am adding two injected dependencies: CheckNotificationEnabledUseCase and GetNotificationPopUpCountUseCase. I zip the first emission of the enabled check with the pop-up count, and the result is true only when notifications are disabled and the count is zero. Using a single zip means the dialog flag is decided once, after both values are known. If either source fails, I log the error and leave the flag alone. I also reset showPromoDialog to false at the start of loadData, so a reload cannot leave a stale true value behind.

The Koin single for the view model needs two more get() calls. In PromoTabTest, a test should wait until a NotificationDialog fragment is attached, has a view, and is actually shown on the promos tab. This probably relies on the test backend reporting notifications off and a zero count, which still needs checking.